In the 通讯录 tab, opening a department and then one of its sub-groups stacks the sub-group's level on top of the department's. It does not behave like a new page. Where the department had a person row and the sub-group has nothing, the department's row still shows through, and tapping that spot acts on the hidden department level, opening its person or adding a level. The sub-group level should fully cover the department level, both in what is drawn and in what receives taps, so users only see and touch the level they are on.

The contacts flow works like this. Tapping a department in the 通讯录 tab starts a ContactsActivity. Inside it, tapping a sub-group stacks a new level over the current one, added to fl_container by NewMailListFragment.enterUser, and each level goes on the fragment back stack. Nothing in that stacking makes the new level opaque or makes it take the touches in its area. When the sub-group has fewer rows than the department, the department's rows below the last sub-group row stay visible. A tap there falls through to the level beneath. That level either starts an activity for the hidden person or pushes another level.

The fix itself probably lives in the level's layout or in how enterUser adds the fragment, and that still needs a look. What I can pin down here is the behaviour, with a test that reproduces the screen a user sees. The department reply gives five people, 老师1 to 老师5, plus one sub-group, 教研组, with a userCount of 1. The sub-group reply has a single person, 老师6. The fifth department row then sits in a spot the sub-group level does not fill with rows, which is exactly where the bleed-through shows. Before moving down a level, I record that row's window location with getLocationInWindow.

Checking drawing needs real pixels, so the test runs with @GraphicsMode(NATIVE). I draw the decor view into an ARGB_8888 bitmap and cut out the rectangle where the 老师5 row was. I compare it with a copy of itself filled with its own top-left pixel. If the rectangle is uniform, nothing of the department row is drawn there. Using the area's own corner colour, rather than a hard-coded white, keeps the test independent of the theme's background colour. The catch is that it also passes if the sub-group level drew some other uniform content there, but in that case nothing of the department row is drawn, which is the point.

For input, I dispatch ACTION_DOWN and ACTION_UP at the centre of the old row through the decor view, then idle the main looper. Two things must stay unchanged: no activity is started from the department activity, and the back stack count is what it was before the tap. Together these cover both ways a stray tap could leak through, opening a person or pushing a level. Checking only one would miss the other.

The earlier test, levelListsGroupsAndPeopleAndOpensThem, carries @Config(qualifiers = "h1000dp") so that the list lays out both rows. Config is its only use in this file, and the new test needs GraphicsMode instead. I plan to drop that qualifier and replace the import, then confirm the older test still lays out and finds both rows at the default screen height. If it doesn't, the qualifier has to come back.

One edge case is the row's position relative to the decor view. getLocationInWindow is window-relative and the bitmap is drawn from the decor view, so the coordinates line up. The bitmap crop also has to stay within bounds, and it will, because the row was laid out inside that view. Finally, the sub-group's content must actually have loaded before drawing, so the test waits for 老师6 to appear before drawing or tapping.